The main screen's bottom navigation has no screen for the transparent and mirror camera wallpapers. The tab map is empty, so that item opens nothing. Users need a tab with Transparent (back camera) and Mirror (front camera) buttons that open the system's live-wallpaper chooser.

In MainActivity, the companion's tabs map, which ties each bottom navigation item id to a factory for its fragment, is currently empty. So selecting R.id.tab_transparent has no fragment to show. The screen itself lives in its own fragment class in app.wallpaper.fragment. That fragment stores the camera id under key_cameraid, routes the button clicks through ModeClickListener and CameraClickListener, and handles the return from PermissionActivity. The activity side only needs one entry: R.id.tab_transparent mapped to a lambda that builds that fragment. I also need the import.

I use a factory lambda rather than a shared instance because the map's type already expects one, and a fresh fragment per selection avoids reusing a detached instance. Other parts probably still need a look: the menu item, the fragment_transparent layout and EXTRA_TAB handling. A Robolectric test should open MainActivity with EXTRA_TAB 1 and check two paths. Clicking rl_mirror with the camera granted should store "1" and start CHANGE_LIVE_WALLPAPER for CameraLiveWallpaper. Clicking rl_transparent without the permission should first open PermissionActivity, then store "0" once the result comes back OK.